The scheduling code that shifts assignments and derives their start, finish and delay reads task and assignment dates in two different ways. Some places use the typed date accessor and others use a raw internal value getter. Segment shifting also still goes through an older timephased segment helper and list type, while sibling scheduling classes are moving to a newer one. I want every date read that feeds a copy or a calculation to go through the typed date accessor, and all segment shifting and end-date lookups to use the same helper as the rest of the scheduler. Scheduled results must stay the same.

Today the schedule updater pulls task START and FINISH with getValueInternal and then copies the result with copyTo or copy. It does this to seed the assignment start when a task has non-zero work and zero duration, and to compute the finish from the assignment delay. It also does it in calculateStartFromDelay, when picking the latest finish across tasks, and when computing an assignment's end from the task's working time. Elsewhere in the same paths, assignment dates already come from getDateValue(Asn.START). So one method mixes two ways of reading the same kind of field. The companion rescheduler and work distributor classes are moving their copies to getDateValue too, so this file is now the inconsistent one.

The fix for the reads is simple. Wherever a task date is taken out to be copied or passed into a calendar call, I read it through getDateValue instead of getValueInternal. I am leaving the comparison-only reads alone, namely the notEqual check against DateTimeValue.MIN_VALUE and the greaterThan check when scanning for latestFinish. Those still use getValueInternal, and the paired edits in the work distributor keep the same split. I don't want to widen this change beyond the value that actually flows onward. One thing needs a look: getDateValue probably returns the same DateTimeValue for these keys. If it normalizes or defaults differently, for example for an unset START, the guarded branch near taskStartDate is still protected by the raw MIN_VALUE check. But calculateStartFromDelay and the zero-duration branch have no such guard, so I need to confirm the two accessors agree there.

The second part is the segment handling in the method that re-anchors start and finish segments after timephased work ends. It currently holds the segments as RangeSegmentList. It shifts them with TimephasedSegments.shiftSegments and finds their end with TimephasedSegments.getSegmentsFinish. The rescheduler is switching to CalendarSegmentBuilder with TimephasedMath.copyWithStart and TimephasedMath.getEndDate, so I follow the same shape here. That means the local variable types change along with the calls. I could keep the old helper and convert between types at the boundary, but that would leave two segment abstractions alive inside a single scheduling pass.

The accessors getStartSegments, createStartSegments, getFinishSegments, createFinishSegments, setStartSegments and setFinishSegments must work with the new segment type. That belongs to the assignment class and needs a check there. The delay between the two segment groups is still computed before the start segments are re-anchored. The finish segments are still re-anchored at the computed start, which falls back to finish when the delay is not greater than zero. The contour cache is still cleared afterwards. I'm keeping that ordering exactly.

Edge cases: an assignment whose start segments are null still goes through createStartSegments before the copy, and the same applies to finish segments. When the task duration is elapsed, or the assignment's regular work equals the task's regular work, or the task has a fixed schedule, the assignment end is still taken straight from the task FINISH. Only the way that value is read changes. The zero-work path still copies taskStart unchanged.

For tests, I'd pin down scheduled assignment start, finish and the stored segment boundaries for several cases: a zero-duration task with work, an assignment with a positive delay, one with zero delay, one with no existing segments, and a task set whose latest finish decides the project end. I'd compare these against values recorded before the change, since the goal is identical output through a single date accessor and a single segment helper.